The add/edit symptoms screen, like the other wellness screens, types its toolbar back view with a generic toolbar class. Across screens that class comes from several different packages. All wellness screens should use the single wellness-specific toolbar view type, so every field and its binding agree on one class.

Today `WellnessSymptomsAddEditActivity` declares `wellnessToolbarBackView` as `core.ToolbarBackView`. The sibling screens pull a `ToolbarBackView` from `o`, `shared` or `common`, so the same toolbar is typed differently from screen to screen. The binding for this activity is moving to cast the view at `R.id.wellness_toolbar_back_view` to `WellnessToolbarBackView`. The field has to be that type too, or the assignment in the binding won't compile. The other direction, keeping the generic type and casting everywhere to it, would keep the scattered imports. One wellness UI class is the clearer single source.

So I retype the field, import `com.evderia.android.wellness.ui.WellnessToolbarBackView`, and drop the `core.ToolbarBackView` import. I still need to check that whatever this activity calls on the toolbar exists on the new type. I also need to confirm that the layout really inflates that class at that id, because `findRequiredViewAsType` throws at runtime on a mismatch. A test should open the add/edit symptoms screen, check that binding succeeds, and check that the back control still navigates.